VehicleApiClient still builds its network requests through the old ServiceLocator.instance accessor and the RequestType enum. The rest of the data layer now gets its network manager from ServiceLocator3 and requests a JSON request through CompressionType. The vehicle image, license plate and odometer calls should use the same access path as the recall, maintenance and compensation code, so the project builds and stays consistent.

Each public method in VehicleApiClient (deleteVehicleImage, the image upload method, updateLicensePlate, updateOdometer) starts the same way. It asks ServiceLocator.instance.networkManager for a request via createRequest(RequestType.JSON), wraps it in a helper, and returns the helper's result. Other classes now reach the network manager through ServiceLocator3 without the .instance hop, and pass CompressionType.JSON. Examples are RecallSyncRepository, MaintenanceSyncRepository, CompensationRequester and LiveDriversRepository. So this file is the odd one out and probably no longer compiles against the new locator and enum. I could add a private helper that creates the JSON request once per call. But every neighbouring class calls ServiceLocator3.networkManager.createRequest(CompressionType.JSON) inline, so I keep the one-line form in all four places. That keeps each method's shape unchanged.

Nothing else in these methods needs to change. The deleter's argument order (enrollment, vehicle, image), the File wrapping of the upload path and the return values all stay as they are. I should still check that no other file in the project references ServiceLocator.instance or RequestType. A test should confirm that each method gets a request from ServiceLocator3's network manager with CompressionType.JSON and still forwards its arguments to the helpers in the expected order.